Many Robolectric screen tests repeat the same setup and teardown. Each one starts a StubServer, points the app at it and logs in with AppTestSupport.PHONE. Afterwards it closes everything and stops the server. ProjectListTest and its siblings (WorkforceTest, BatchSignOutTest and others) each carry an identical copy. We want that logged-in fixture written once and shared, so the tests stay short and cannot drift apart.

Today ProjectListTest holds a private StubServer field. In @Before it calls StubServer.start(), AppTestSupport.pointAppAt(server) and AppTestSupport.logIn(server, AppTestSupport.PHONE). In @After it calls AppTestSupport.closeAll() and then server.stop(). The same block is copied verbatim into WorkforceTest, BatchSignOutTest, TaskChangeTest, OverTimeWorkTest, AssignWorkersTest, TaskCreateTest, PriceAuditTest and probably more. I could use a JUnit rule instead, but the tests read the bare field, for example server.all(...) in AssignWorkersTest. An abstract base class, LoggedInTest in com.brarito.customer, keeps that working with no edits to the test bodies, provided the field is protected and still named server. JUnit runs superclass @Before and @After methods around each test, so the order of start, point, log in, and close then stop stays the same.

ProjectListTest keeps its own @RunWith, @Config(qualifiers = TALL) and the TALL constant. TaskCreateTest and PriceAuditTest still refer to ProjectListTest.TALL, so that constant must stay where it is. I drop the org.junit.After and Before imports and import LoggedInTest. The AppTestSupport import probably stays, since the test bodies likely still use it. There is no new behaviour to test. The existing tests passing unchanged is the check, and it also shows the base class's lifecycle methods actually run.